Several fragments still hold locals with meaningless numbered names like styler2, materialButton2 and webViewFragmentBinding2. These make the styling and binding code hard to read and review. I want such locals renamed after what they hold, with no change in behaviour.

In NotificationSettingsFragment, the method that styles the app bar fetches the branding styler into a local called styler2. It then tints the right button's text with the secondary colour. The "2" only exists to set it apart from the earlier styler local in the same method, and says nothing about the value. I'll name it brandingStyler, after the getBrandingStyler call that fills it.

The call sequence, the null check on rightButton and the tint colour all stay as they are, so behaviour doesn't change. A fuller cleanup could reuse the first styler or drop the second getBrandingStyler call inside the tint. I'm holding back from that to keep this a pure rename. Other fragments get the same treatment, for example nextButton in WizardFragment and bindingOrNull in BaseWebFragment. No new test is needed. Existing UI or styling tests just need to keep passing, and the build must compile with no name clashes.